Several click and update callbacks bundled in one switch-style lambda class treat their state holders as an unclear project type, k42. The screens now create their state with Compose's own mutable state, so the types no longer line up. Callbacks such as "close the dialog", "open Settings and reset the tab to Home" or "clear the selected snippet" may then fail instead of updating the UI. Every state holder these callbacks receive should be handled as Compose's MutableState, so that writing a value from a callback reaches the composition as it does everywhere else.

SwitchedLambda implements jy0 and switches on a kind. Each branch casts its first, second and third arguments to what it expects, and most then read or write state through getValue and setValue. In cases 1, 3, 8, 13, 17, 18, 19, 22, 23, 25, 27 and 28 the state arguments are cast to k42. Case 3 calls ly.l(o1) and then sets k2 to false. Case 13 sets k3 to Tab.HOME when the screen is SETTINGS. Cases 17 and 18 pass a value on and then set the state to null. Case 23 clears k10 first and then toggles a side. Case 25 reads a float out of k12.

The need comes from the state creators. The panel code makes its dialog flag with mutableStateOf and now casts it to MutableState. The small factory helpers return MutableState from mutableStateOf and rememberUpdatedState. The holder classes that feed these lambdas, such as StateSink.state and SettingsBuilder.navigator, are moving to MutableState as well. A Compose MutableState is probably not a k42, so the casts here would throw ClassCastException the first time one of these callbacks runs. Any such type mismatch also hides the real contract: these are snapshot states that drive recomposition.

I will cast straight to androidx.compose.runtime.MutableState and import it. MutableState already offers getValue and setValue, so every call site keeps its shape and only the declared type changes. Two other options exist. One is to keep k42 and make it extend MutableState, in the way DataSource now extends MutableState. The other is an adapter wrapper. Both keep an extra layer that nobody needs, and the surrounding code is clearly dropping such intermediate types. In Java I use the raw type. The values stored are a mix of Boolean, Tab, nullable selections and Number, and the existing casts on getValue, such as the Number cast in case 25 and the bz0 and ly0 casts in case 8, already handle typing at the point of use.

Some edge cases need care. Case 8 declares its locals as yb3 but casts to the state type, so I still need to check that a MutableState can be assigned to yb3; that declaration may have to change as well. Cases 27 and 28 hand both states to FutureFactory.update, so its parameter types must accept MutableState, and that still needs a look. Several branches write null (17, 18, 23). A structural-equality MutableState accepts null, so that is fine. The case 1 comment says k keeps its value while iq is inactive, and nothing about that logic changes.

Outside this class, every place that builds a SwitchedLambda has to pass real MutableState instances, not the older wrapper types. The same applies to the fields that feed it: StateSink, SettingsBuilder, ValueSetter, ValueSetter2, PlaybackAction.$extra, and the Kotlin classes that took MutableValue, such as TextMatchCoroutine, PeriodicSampler and SliderIndexTracker. Any remaining reference to k42 or MutableValue as a state holder should be found and converted in the same pass so the types stay consistent.

A test should build each affected kind with states from mutableStateOf and invoke it. Kind 3 should call the callback and leave the state false. Kind 13 with SETTINGS should set the tab state to Tab.HOME. Kinds 17 and 18 should leave their state null after forwarding the value. Kind 23 should clear k10 and turn OFF into RIGHT. Kind 1 with an inactive controller should leave the state untouched. Above all, none of these invocations should throw a ClassCastException.